Kotlin callers want to reach the config singleton as `CommonConfigure.getInstance()` and read `appId` and `config` as properties, the way `AppModel` does. Today this fails to compile: there is no `getInstance()` call, and `appId`/`config` are not readable as properties. It should work alongside the existing `instance`, `getAppId()` and `getConfig()` without changing what they do.

Today `CommonConfigure` exposes its singleton only through the companion's lazy `instance`. Values come from `getAppId()`, which throws `IllegalStateException` if `init` has not run or `appId` is 0, and from `getConfig()`. Kotlin callers reading `CommonConfigure.getInstance().appId` have nothing to bind to. I'll add a companion `getInstance()` that returns `instance`, plus member properties `appId` (delegating to `getAppId()` so it keeps both checks) and `config` (returning `Companion.config`). On the JVM these collide with existing signatures: `getInstance` is already the getter of `instance`, and `getAppId`/`getConfig` are already methods. So each new member gets its own `@JvmName` (`instanceOf`, `appIdValue`, `configValue`), and Java callers keep the names they already use.

There is a subtle trap. Once a member `appId` exists, the bare `appId` inside `getAppId()` would resolve to the property, and `getAppId()` would recurse forever. I'll qualify those reads as `Companion.appId`. `getConfig()` still returns the bare `config`, which now resolves to the member property, but that just returns `Companion.config`, so it is fine. The other configure and helper singletons probably need the same `getInstance()` shim.

Tests should check three things: `getInstance()` is the same object as `instance`, `appId` equals `getAppId()` after init, and `appId` throws both before init and when the id is 0, without a stack overflow.